Several activities hold their wait dialog in a field with an unexplained numeric suffix: loadingDialog2 here, loadingDialog3, loadingDialog4 and loadingDialog7 elsewhere. The numbers carry no meaning. They make readers wonder whether there are other dialogs, and they make the activities harder to compare. Each activity's single wait-dialog field should have the plain name loadingDialog, and behaviour should not change.

In BuyGoodsActivity the only wait dialog is the CommonWaitDialog field loadingDialog2, used together with the waitDialogShowing flag. createLoadingDialog builds the dialog lazily when the field is null. It shows the dialog only if the activity is not finishing and the dialog is not already up, so chained requests share one dialog. dismissWaitDialog returns early when the field is null, the activity is finishing, or the flag is false. Otherwise it dismisses the dialog, clears the flag and nulls the field, so the next call creates a new one. The "2" suffix is no different from the ones on the sibling activities. There is no second dialog it is numbered against.

I'm only renaming, so every reference must move together: the field declaration, the three uses in dismissWaitDialog and the three in createLoadingDialog. The guard order, the null reset and the flag handling stay exactly as they are. I'm not touching WaitDialog versus CommonWaitDialog or how the dialogs are shown, because that would turn a cleanup into a behaviour change. The other activities get the same rename in the same pass. A compile check is the main test. A quick manual check that the order, prepay and status chain still shows a single dialog and dismisses it once would confirm nothing moved.